The page's JavaScript bridge in the SPA activity is split across two inner classes, `JavascriptBridge` and `WebAppInterface`. The navigation-bar overlay code calls a colour helper under a name that does not exist, so the activity does not build. Everything the page calls should be on one interface object: analytics events, overlay colouring, location and hi-res lookups. That way the page reaches every method through a single bridge, and the overlay gets its colour from the existing ARGB helper.

Right now `JavascriptBridge` holds the analytics broadcast, the navigation-bar overlay and the static `toArgbColor` helper. It probably also holds the location callbacks that end with `onGetLocationFail(LocationFixFailReason.SERVICES_DISABLED)`. A separate `WebAppInterface` starts right after it with `getHiResForUniqueIdentifiers` and whatever follows. Inside the overlay runnable, the colour comes from `JavascriptBridge.argbFromComponents(...)`, but the only packing helper declared is `toArgbColor(JavascriptBridge, int, int, int, float)`. That call cannot resolve. The split also means the page cannot reach both groups of methods through one registered object.

I'll fold the two into a single class named `WebAppInterface`. I'll close the gap where the first class ends and the second begins, so the `@JavascriptInterface` methods sit beside the existing ones. I'm keeping `WebAppInterface` rather than `JavascriptBridge` because that name is probably what the activity already instantiates and hands to the WebView. I need to check the registration site in this file and confirm it still builds one instance of the surviving class. After the rename, the qualified `this` in the overlay code becomes `WebAppInterface.this.outerActivity()`. The helper's parameter type becomes `WebAppInterface`, and the broken call goes to `toArgbColor` with the same argument order.

With two class bodies merged into one, I have to check for duplicate method signatures or field names that used to live apart. Any collision would fail to compile or quietly shadow something. Any other mention of `JavascriptBridge` in the file also has to go. A test should call an analytics method and `getHiResForUniqueIdentifiers` on the same bridge instance. It should also check the overlay colour: alpha is `floor(alpha * 255)` and the colour channels pass through `clampToByte`.